Saving a news article for offline reading, with its thumbnail and then its podcast audio, does not work end to end on the article screen. The shared callback that should follow the downloads, the audio player view and the article's scrolling implements listener contracts that neither the download library nor the scrolling web view use, so it cannot be registered. Its paths also point at a different folder from the one audio lives in. The save flow should report progress, success and failure correctly. Scrolling should also update the screen's reading state and show the related-news view at the end.

Right now NewsDetailCallback implements DictCallback, WebLoadListener and StepListener. Its handlers are onDownloadFinish, onDownloadResult taking a NavigationHelper, onProgress, onStart, onStop and onUpdate. The mode field picks the step: mode 0 is the thumbnail download and any other value is the audio download. The logic inside is mostly sound. On thumbnail success it checks whether the news is audio and either chains into NewsDetailWebviewActivity.downloadAudio or finishes. On audio success for non-premium users it bumps key_download_podcast_num, where a missing key reads as 0, and then runs a PayloadHolder2 of kind 6. The problem is the contracts. The download library calls its own listener, OnDownloadListener, with onDownloadComplete and onError(Error). The scrolling web view, ObservableWebViewAutoScroll, expects a ScrollListener with onTouchStart, onScrollDownward and onScrollLimitReached. Nothing that fires real events can hold this object as it stands.

I want to keep one object for all three roles rather than split it into separate listeners. Each handler already reaches into the activity through the same field, and the mode switch is the only state. So I am retyping the class against OnDownloadListener, WebLoadListener and ObservableWebViewAutoScroll.ScrollListener and renaming the overrides to match. onDownloadFinish becomes onDownloadComplete, onDownloadResult becomes onError(Error), and onProgress becomes updateProgress. The three step methods map to touch start, scroll downward and scroll limit. The bodies stay as they are. The touch handler clears activity.paused, the downward scroll sets activity.finished, and the limit handler works with relatedNewsView when it is non-null. The activity needs those paused, finished and scrolled fields declared.

The helpers need the same correction. The preferences instance is an AppPreferences, not a PreferencesHolder, and the task runner is LoadingController.getInstance() instead of MultiHolder. The offline path also matters. Both the thumbnail path and the cleanup of a failed audio file are built from FileUtils.getStorageDir(), while audio belongs in the audio directory. I am moving every path build here to FileUtils.getAudioDir(), so the thumbnail, the audio file and the deletion on failure all resolve to one folder. Probably downloadAudio in the activity builds its target from the same directory. That still needs a look, because otherwise the failure path would delete a file that was never there.

There is also a behaviour difference between the two non-audio exits of the thumbnail step. On success it runs TaskDispatcher3 with kind 3. On failure, after falling back to the online thumb via setThumbOffline, it runs PayloadHolder2 with kind 5. Both mean the same thing: the thumbnail step is over and there is no audio to fetch. So I am making the success path use PayloadHolder2 kind 5 as well, which gives one way to finish a text-only save.

Edge cases: the error handler still calls getClass() on the Error argument, so a null error throws a NullPointerException as before. The audio-failure cleanup names the file with the audio URL's extension, not the thumb's. The download counter increments only when App.isPremium() is false. Progress is posted to the web view only when the view is non-null. Updating the rest of the activity so it registers this object with the downloader and the scroll view is separate wiring that I should check.

A test should pin down the following. A mode 0 completion on audio news calls downloadAudio. A mode 0 completion on text news runs the kind 5 task. A mode 0 error sets the offline thumb to the online URL. A non-zero-mode error deletes getAudioDir()/<id>.<audio ext>. A non-premium audio completion takes the stored count from absent to 1. The scroll callbacks set paused to false and finished to true on the activity.